The splash screen builds its fade-in/fade-out launch transition through a project-specific transition-options helper in app.core. Sibling activities use different helper names for the same thing. Screen launches should all use the standard AndroidX activity-options API, with identical animation behaviour.

Right now SplashActivity starts the next screen with ActivityCompat.startActivity. It passes a bundle that TransitionOptions.makeCustomAnimation builds from android.R.anim.fade_in and fade_out. TransitionOptions is an in-house type, and the other launchers are inconsistent: WelcomeActivity calls TransitionOptions.create, and another PermissionActivity and SplashActivity use ActivityTransitionOptions.create. ActivityOptionsCompat.makeCustomAnimation takes the same context and enter/exit animation arguments and returns an object with toBundle(). So I can swap the call and the import and leave the same animations, the surrounding try block and the counter bookkeeping alone.

I'm making the same swap in WelcomeActivity and both PermissionActivity and SplashActivity variants. That stops each screen from relying on its own wrapper name. I still need to check whether anything else imports TransitionOptions or ActivityTransitionOptions before those types can go. A test should confirm that launching from the splash still produces an options bundle with the fade animations, and still starts the intended activity.